When several form-analytics requests for different test runs are served at the same time, the computed counts can be scaled by the wrong progress interval. The interval is read per test run, but one request can overwrite the value that another request is still using. As a result, a graph may show totals that belong to a different run's timing. Each request's counts should always use the progress interval of its own test run, even under concurrent load.

Right now the request-handling method in FormAnalyticDTO reads the scenario's progress interval for the test run, converts it from milliseconds to minutes, and stores it in the static field PROGRESS_INTERVAL. Later, the helper that sums the graphValue entries multiplies the total by that static. Because the static is shared across all threads, a second request for another test run can reset it between the first request's assignment and its multiplication. The first request then scales with the other run's interval. That race is the bug.

I'm keeping the static, because other code probably still reads it and I don't want to change its behaviour. Next to it I'm adding a ThreadLocal that the request method sets alongside the static, and the summing helper prefers the thread-local value. When the thread-local is null, for example if the helper is called from some path that never went through the request method, it falls back to the static, so those callers behave as before. Threading the interval through as a parameter would be cleaner, but the helper's signature and its callers would then need a look. Servlet threads are pooled, so the thread-local has to be removed in a finally block; otherwise a stale interval could leak into an unrelated request. A test should run two requests concurrently with different progress intervals and check that each count is scaled by its own run's interval, and that the thread-local is cleared afterwards.